The dynamic-publishing screen is hard to read. The location model's place-name field has a name that reads like a view ID, not data. Bare numbers stand in for a notification priority and for "no adapter position". A throwaway local variable sits in the method that posts the new dynamic to the BBS main screen. Several comments describe past fixes instead of what the code does now.

I want the code renamed and re-commented so it explains itself, with no change in behaviour. The location payload, the photo picker, photo removal and the upload notification must all work exactly as they do today.

Right now the publish request fills "locationName" from `mLocationBean.tv_loc_name` and falls back to `mLocationBean.city` when it is empty. The `tv_` prefix makes the field look like a TextView reference rather than the chosen place name, so I'm renaming the field in `LocationBean` to describe its content. The rename touches every class that reads or writes that field. Anywhere the bean is built from the location picker needs updating, and I still need to check whether the bean is serialized by field name anywhere, such as a saved draft. If it is, an old stored value would no longer map to the new field.

The other edits are about meaning, not behaviour. `setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, which has the same value. The `position == -1` guard in the photo-delete `onChildClick` becomes `RecyclerView.NO_POSITION`, also the same value, so the existing comment about -1 still holds. In `sendDynamicToBBSMain`, the `dataBean` local only copies `mDataBean`, so I pass the field to `AddDynamicEvent` directly. A sibling fragment gets the same treatment: unclear names like `userid_is_not` and `index`, and a literal `1` passed as the request method. I'm fixing those alongside, so the style stays consistent.

Two comments describe history rather than the current code. The one in the picker builder explains a removed `selectionMode(mImgPaths.size())` call. Since the call is gone, the comment just makes readers look for something that isn't there, so I'm dropping it. The one above `mPicAdapter.setData(mImgPaths)` talks about draft photos that "were uploaded without being shown". I'm rewriting it to say what happens now: the picked photos, including any from a restored draft, are shown.

Behaviour shouldn't change at all, so the tests should pin down the existing behaviour. With an empty place name, "locationName" falls back to the city. With a non-empty one, the place name is sent. A child click at the no-position sentinel removes nothing. The picker still allows multiple photos up to `maxSelectCount`. The notification still builds as ongoing at default priority.